The home-page grid adapter is hard to read. Its label array is still called socialSite, although it holds the home-page entries loaded from R.array.newton. The getView parameter is misspelled "converView". The method also looks up the same two views twice: once into unused temporaries that are hidden with @SuppressWarnings, and again into typed variables, one of which calls an ImageView "title". I want this adapter tidied so the names match what they hold and the dead lookups are gone. Row content and behaviour should not change. The more-apps adapter carries the same leftovers and should be cleaned up the same way.

Right now MyAdaptesr reads R.array.newton once in its constructor into socialSite. getCount returns that array's length and getItem indexes it. getView inflates custom_row2 when convertView is null and otherwise reuses it, then sets the image from images[position] and the text from the string array. Before that it calls findViewById on imageView1 and textView1 twice. The first pair goes into tmpImage and tmpText, which are never read, so the warnings on them are suppressed. The second pair is cast and used.

The fix is a pure rename plus removal of the two dead lookups. socialSite becomes labels, converView becomes convertView (the name BaseAdapter uses), and the ImageView becomes icon instead of title. I'm not adding a ViewHolder. The recycling comment already says every field is overwritten on each call, and the goal here is readability, not performance. The dead findViewById calls have no side effects, so dropping them cannot change what the row shows.

My_more_app_adapter has the same field, parameter, unused lookups and "title" variable, so it gets the same edits. Its existing note about not reading past images with eight or more positions stays as it is. socialSite is package-private, so I still need to search the project for outside references before renaming it. A test should check that getCount, getItem, and the image and text bound for each position are unchanged. It should cover both a fresh inflate and a recycled convertView.